The helper that reads the navigation drawer's menu is private to BasicActivityTest. Other home-screen tests now need to inspect that same drawer menu. The goal is for every test built on HomeTestBase to share one way of getting the drawer menu, rather than each test copying the lookup.

BasicActivityTest has a private static drawer(MainActivity) method. It finds R.id.nav_view, casts it to NavigationView and returns its Menu. Because that method is private, any other HomeTestBase subclass that wants to check drawer items would have to rewrite the same cast. Other tests are moving onto HomeTestBase right now, so the lookup belongs in the shared base. That base already has helpers for the home screen, such as tiles(MainActivity).

I am moving drawer into HomeTestBase as a protected static method with the same signature, and adding the Menu and NavigationView imports there. In BasicActivityTest I delete the private copy and the NavigationView import. I keep android.view.Menu because the test probably still uses the Menu type. The existing calls to drawer(main) keep compiling through the inherited method, so BasicActivityTest's drawer test itself does not need to change. Nothing changes in behaviour, so the test to rely on is the existing drawer test, which should still pass unchanged.